The Offerista brochure detail view model no longer compiles. The classes it depends on now use different names for the same things: the state-holder base class, the detail state, the tracking payloads, the click-out request, and several repository methods. We want the view model to build against those current APIs again, with no change in behaviour. Brochure loading, the click hash, impression and click-out tracking, product pages and the benefits bottom sheet should all work as before. Until this is fixed, the brochure detail screen cannot ship.

The view model reads and writes state through `oldState.copy(...)` and `updateState`. It supplies its starting state by overriding `getInitialValue()`, builds tracking payloads and a `NetworkClickOut`, and calls the Offerista, partner, coupon and click-out repositories with named arguments. The base `StateViewModel` declares `protected abstract val initialValue` and is gaining a `protected val oldState` getter that returns `_state.value`. The override therefore has to become `override val initialValue = OfferistaDetailFragmentState()`. The rest of the file's `oldState` reads can stay as they are.

Most of the breakage is renaming. In the state class, `incentivePage` becomes `displayIncentiveForPage`, `benefitsBottomSheetType` becomes `bottomSheetBenefitsType`, and the partner, coupons and partner-names fields lose their `BottomSheet` infix. `brochureBottomSheetProduct` becomes `bottomSheetProduct`, `currentPageTracking` becomes `trackingPage`, `brochureRes` becomes `nextBrochureRes`, `trackingIdRes` becomes `clickHashRes`, and `didAnimatePageMarkers` becomes `animateProductMarkersForPage`. I only rename at the call sites. The values written stay exactly the same. That includes clearing all four benefits fields to null before the next brochure is fetched, and writing `DataResource.error()` when there is no usable tracking id.

The payloads change shape in the same way. `BrochureTrackingLocation` now takes `strategy`. `BrochureTrackingImpressions` and `BrochureTrackingClickOut` take `userUuid`, and the click-out also uses `targetUrl` and `brochurePageNumber`. The partner and coupon lookups want `cardNumber` where they had `backendId`, and `getBrochureProductPages` wants `pageNumbers`. `NetworkClickOut` maps `osType` to `browser`, `cardId` to `cardNumber`, `apiSource` to `channel`, `deviceName` to `deviceClass` and `osVersion` to `operatingSystem`. The empty string that went into `appVersion` now goes into `publicPromotionId`. I keep every value as it was. Whether that empty field means the same thing on the backend is worth a look, but it is outside the scope of this change.

Two call sites need more than a rename. `DataResource` now exposes `isLoading()` as a function, so the check that clears the batched impressions becomes `!result.isLoading()`. That keeps the rule that the list empties on both error and success. `submitTrackingUrls` now lives as an extension in `OfferistaBrochure`'s companion. I import it and call `brochure.submitTrackingUrls()` instead of the static-style call. For `getBrochureById` I pass id, latitude and longitude positionally, because the parameter names there probably differ from the old ones. That only works if the declared order really is id, latitude, longitude, so I need to check the signature. The same applies to the positional `BrochureTrackingLocation(offeristaStrategy, lat, lon)` in the click-out path, which relies on strategy coming first.

Other callers of these renamed members elsewhere probably need the same treatment. The Offerista adapter is already switching to `FilterProvider.couponFilter`, `getId()` and the new `AditionAd` parameter names. Any fragment or composable that reads the renamed state fields will also have to follow. Anything that still reads `brochureRes` or `trackingIdRes` will fail to compile, so the compiler will point me to them.

Tests should pin down that behaviour is unchanged. The benefits sheet type should be GUEST_MODE in guest mode. One premium partner with coupons should give COUPONS, one online partner ONLINE_SHOP, several partners with coupons COUPONS, and anything else null. Impressions should be cleared once a result is no longer loading. The product-page window should be the loaded page plus its neighbours, clamped to 1..numberOfPages. A missing or "null" tracking id should set `clickHashRes` to an error. The click-out request should carry the same field values as before under the new names.